The quick slot methods carry names that say the opposite of what they do. The one called to put an item in a slot is named for skills, and the reverse, which makes the slot code misleading. The names should match the behaviour, with no change in what the slots do.

In this screen, the Mob branch takes the entry's itemId and calls assignSkill, which sets state 2 and copies power and grade from the matching inventory entry. So it is item assignment. The skill branch reads baseX as a skill index and calls assignItem, which checks Character.skillLevels and sets state 1. So that is skill assignment. The readiness checks are crossed the same way: isReady tests state 1 and isSkillReady tests state 2 with count above 0.

I could just add comments at the call sites, but the misleading names would stay everywhere else. I prefer renaming in QuickSlot: setSkill and setItem for the assignments, canUseSkill and canUseItem for the checks. Then I update every caller, which includes this method, PacketHandler, BattleScreen, GameScreen and WorldTest. All four old names go away, so any caller I miss fails to compile rather than quietly calling the wrong method. The doc comments on the readiness methods still say "Items only" and "Skills only", and setItem's parameter is still named skillId, so those probably need a look too.

Behaviour should not change. A test could pin that setSkill leaves the slot in state 1 and setItem in state 2.